Three problems show up in the news and World Cup guess screens. Tapping a news article that has no pictures crashes the app, both in the news list and on the "look" screen, when it should open the article like any other. On the guess page, a match that has closed can still open the bet dialog when its row reuses a view from an open match after scrolling. Closed matches must ignore taps on their odds. Also, after a bet succeeds, the next bet dialog should show the updated coin balance. Tests should cover all of this.

Both item click handlers, in NewsFragment and in LookActivity, pass `getImgUrlList().get(0)` to `NewsDetailActivity.start`. When the article has no pictures, that list is empty or probably null, so the tap throws instead of opening the detail page. The fix is to pass null for the image when the list is null or empty. I am not adding a placeholder URL, because the detail page probably already handles a missing image, and that needs a quick check. The title fallback stays as it is.

In WorldCupGuessActivity the bind method sets click listeners on oddsOne, oddsTwo and oddsThree only when `canBet` stays true after the status checks. Nothing clears them otherwise. A ViewHolder that was bound to an open match and is then recycled for a closed one keeps the old listeners, and those open the bet dialog. I could rebuild the listener each time and check `canBet` inside it, but explicitly setting the three listeners to null in an else branch is the smallest change. I am also updating the comment to say so.

Separately, on a successful REQUEST_BUY (code "0") I call `loadCoinBalance()`, so the next dialog shows the new balance. The error branch still only shows the toast.

For the tests, in the news test I click the item at position 1. That is the weekend-parks article, which probably comes from the backend fixture without pictures. I check that the next started activity carries its title. The look-screen test does the same click and asserts that an activity started. For recycling, I add six copies of the closed match `matches.get(1)` to the backend state under its lock. Then I wait for 10 items, scroll far down, and click `match01` on every visible child. I assert that no fragment with `WorldCupGuessActivity.DIALOG_TAG` is found. That constant has to be visible to the test, which I still need to confirm, and the test needs the `List` import.